CrashlyticsComponent, the dispatch code and the Firebase dispatch test refer to the Firebase app and task completion source through short opaque names (g_2, l_2, with calls like e().c(), d(), b(), a()). Nobody can tell what these calls do. Code that touches Firebase should use the real FirebaseApp and TaskCompletionSource API names so it can be read and checked against the documentation, with no change in behaviour.

Right now CrashlyticsComponent.getInstance looks itself up with g_2.e().c(CrashlyticsComponent.class). In the data-collection arbiter, it completes arbiter.d through d(null) when a() holds and e is still false. When a() turns false after completion, it swaps in a new l_2. DispatchTask does the same kind of thing in cases 4 and 5: a(), b, c and k() on the app, then b(...) and a(e) on the callback. The logic is fine. The names are the only problem, so I rename types and calls to FirebaseApp, getInstance().get, TaskCompletionSource, trySetResult, setResult, setException, checkNotDeleted, name, options and isDataCollectionDefaultEnabled. I don't restructure anything.

One thing to watch is the arbiter. The single completion there maps to trySetResult, not setResult, because setResult probably throws if the task is already complete. The e flag already guards against that, so the behaviour stays the same. The comment naming l_2 needs updating too. The reflective test reads a static "apps" field by name, so the app class still has to keep that field. The tests should still confirm that kind 5 completes its callback even when handleIntent throws, and that getInstance still throws when the registry has no instance.